The shared Kotlin extension helpers have piled up redundant aliases: several names each do the same thing, which clutters autocomplete and leaves callers split across synonyms. The list, view, status-bar, request-body, login and click-throttling aliases should collapse to one name each. Colour parsing in the tag layout should use the single supported colour-parsing helper name. Behaviour stays the same.

In FlexLinearLayout, createTagDrawable and the tag text-colour branch build a string by prepending '#' to tag.background or tag.color, then call hexToColor from app.analytics. The colour-parsing helper in app.analytics now goes by parseColor, so I switch the import and both call sites to it. The '#' prefix stays in place. Non-top tags keep R.color.text_primary and the outline drawable. This is one piece of a wider alias cleanup. In the extensions file I drop pure forwarders: isVisibleOrGone, the Java-facing setVisibleIf, updateStatusBarColor, safelyGet, safeGet, getSecondOrNull, toJsonRequestBodyAny, runAfterLogin, throttleClick and runWithDelay. I also move the orphaned clearRecycler KDoc from above smoothScrollToPositionTop to above clearRecycler.

Deleting these wrappers is safer than keeping them as deprecated, since each one just forwards. I still need to check every Kotlin and Java caller of the removed names, and any other users of hexToColor. One thing to watch: isVisibleOrGone forwarded !visible into setVisibleOrGone, so any caller migrated off it must keep that inverted sense. A render test should confirm that top tags still get the parsed background and text colours.